The task information screens type their shared task-list state as `StateFlowImpl`, a concrete internal class of kotlinx.coroutines. That ties the UI to a library implementation detail. The UI should depend only on the public mutable state-flow type, so any conforming flow can be passed in.

Right now the recompose holders take and store their flow as `kotlinx.coroutines.flow.StateFlowImpl` in both the field and the constructor parameter. That covers `TaskInformationFormContent` and its siblings for tabs, body and screen content, plus `CareworkerStateRecompose`. The Kotlin composables `GeneralTaskInformation` and `MedicationTaskInformation` declare `taskListFlow: StateFlowImpl<TaskListState>` the same way. `StateFlowImpl` is the library's internal concrete class, so callers are effectively forced to supply exactly that class. The fix is to use the public `MutableStateFlow` interface everywhere. I keep `MutableStateFlow` rather than widening to read-only `StateFlow` because I can't confirm from these parameters alone that nothing downstream writes to the flow.

The change has to be consistent across every holder and composable that passes the flow along. That includes the casts in `ScreenDispatchLambda`, which feed `CommunicationsKt.EnterCommunications` and `TaskInformationKt.Records`. Otherwise a narrower cast would throw `ClassCastException` at recomposition. Those target signatures, and any remaining call sites, probably need the same update, and I still need to check them. A test should build these screens from a plain `MutableStateFlow(...)` and confirm that recomposition replays without cast failures.